The package list screen's presenter uses its own names for lifecycle and request callbacks: a teardown hook, a scheduler helper, a list display call, and handlers for request and server failures. These no longer match the shared presenter, subscriber, scheduler-transformer and view contracts the other presenters are moving to. The presenter should follow those same contracts so that its teardown and error handling actually run, with unchanged behaviour.

Right now this presenter overrides detach() for teardown, composes its request through Transformer.create(view), hands results to view.showData(data, page), and handles failures in onRequestFailed() and onServerError(code, message). The other presenters are settling on start()/onDestroy(), Transformer.applySchedulers(view), and RSubscriber's onNetError()/onFailure(code, message). Because every handler here carries @Override, mismatched names probably break the build. Worse, if they compiled, the base class would never call them, so model.onDestroy() and the dispose of subscriber would be skipped and server errors would show no retry screen. I rename each of these to the shared name instead of adding bridging methods, since bridges would keep two vocabularies alive. The view interface also needs a look to confirm it offers showListData(data, page).

The behaviour stays the same. Teardown still cleans up the model before disposing the pending request. onSuccess still shows content and the page of data, then posts PackageListNumEvent with the list type and data.size(). The network-error path still shows the error screen with a retry that reruns start(), and onFailure still delegates to onNetError. A test should check three things. Destroy calls the model cleanup and disposes the subscriber. A server failure brings up the same retry screen as a network failure, and retry reloads through start(). A successful page shows the list for the requested page and posts the count event.